On the registration screen, tapping the eye beside the password field to reveal the password leaves the field with no input class. The keyboard then stops treating it as a text field, so users can't keep typing their password while it is visible. The reveal should show the password as plain text that can still be edited, and tapping again should hide it as before.

In NicknamePwdFragment's onClick, the fl_encryption branch toggles ed_pwd between two raw inputType values. One is 0x90 for "visible" and the other is 0x81 for "hidden". 0x81 is the text class plus the password variation, but 0x90 is only the visible-password variation with the class bits left at zero. So the keyboard is told this is a null-class field. The same 0x90 is also what the branch compares against to decide which way to toggle, so the check and the assignment have to move together. I'm changing both to 0x91, the text class plus the visible-password variation, and fixing the comment to match. This file already uses hex literals next to a comment that spells them out, so I keep that style rather than reworking the branch. The typeface reset and selection handling stay as they are.

The same missing-class mistake exists in LoginActivity and VerifyPwdActivity, so those need the same correction. While I'm there, the addTextChangedListener(null) calls meant to unregister watchers should become removeTextChangedListener(this). For RegisterTest, the test should click the eye and assert three things. After the first click, the transformation method is no longer PasswordTransformationMethod. The class the keyboard receives through the EditorInfo is TYPE_CLASS_TEXT. After a second click, the field is masked again.